Several click handlers and callbacks read a `DEFAULT_INDEX` or `DEFAULT_FLAG` field into a local variable that is never used afterward. This dead code clutters the handlers and hides what each branch really does. It should go, and every handler must behave exactly as it does today.

In `ClickHandler`, the branches for `MainActivityRoku`, `MediaFilesActivity` and `StopScreenMirroringActivity` each cast the target and then assign the activity's `DEFAULT_INDEX` to a local `INTEGER`. That local is never read. The actual work is showing `RokuDialogFragment`, disabling `helpButton`, or logging the analytics event and showing the ad. The same unused-local pattern shows up in the games listeners, `MediaFilesClickListener` and `ActivityNavigationCallback`, with names like `i` and `i2`, so I am clearing them all together.

A read of a static or instance field into an unused int has no side effect unless the field access forces class initialization. These classes are already loaded, because the activity being cast is live. So deleting the declarations is the simplest fix. I don't want to rework the switch structure in the same step. I still need to check whether `DEFAULT_INDEX` or `DEFAULT_FLAG` is referenced anywhere else before anyone considers dropping the fields themselves. A test or manual check should confirm that each branch still triggers the same dialog, button state, analytics event and ad.